The date/time clock on the main screens leaks timers. Each minute's tick starts a fresh Timer without cancelling the last one. A tick that is already queued when the screen pauses restarts the clock anyway. Each screen should hold one live clock timer, and the clock should stay stopped once the screen pauses.

Today startClock builds a new Timer with a one-shot TimerTask. That task probably posts to the main thread, where it sets dateText and calls startClock again. The previous Timer is never cancelled, so every minute leaves another idle Timer behind. stopClock cancels and purges only the current clockTimer and leaves the field set. That means a tick posted just before onPause still runs, calls startClock, and brings the clock back after the screen has stopped. I keep the one-shot, re-arming design and make it self-cleaning instead. stopClock nulls clockTimer. startClock calls stopClock first, so the finished timer is cancelled before its replacement exists. The posted runnable returns early when clockTimer is null, which is the signal that the screen has stopped.

DefaultContentActivity, DefaultSectionActivity and DetailActivity copy the same clock and need the same three edits. A shared test helper should pin down that running a tick swaps in a new timer and leaves the old one cancelled, so scheduling on it throws IllegalStateException. It should also check that a tick posted before pause leaves clockTimer null once the main looper idles.